After the shopping cart reloads, items can still show as ticked, and the selected total and count can carry over from before. This happens whenever select-all was not checked. A reload also continues the recommendations from whatever page was last loaded. A reloaded cart should start with nothing selected and show recommendations from the first page.

Right now upDateCartList calls checkbox.setChecked(false) before cartAdaqpter.setNewData(data). It counts on the checkbox's OnCheckedChangeListener to clear the adapter selection. That listener only fires when the checked state actually changes. If select-all was already unchecked but a few items were ticked by hand, nothing gets cleared. Those selections, and probably the total and count, survive into the new list. Separately, getCartFinish asks for mPresenter.getRecommend(page) with whatever value page holds. After load-more has advanced it, a reload skips the first page of recommendations.

I'll keep setChecked(false) so the select-all box looks right. After setNewData I'll call cartAdaqpter.clearAll() directly rather than relying on the listener side effect. Calling it after the swap means it works on the new data. When select-all was checked, the listener fires first and clearing again should be harmless, but clearAll's effect on the total and count still needs a look. In getCartFinish I'll reset page to 1 before requesting recommendations.

Tests should cover two cases. A reload with items ticked by hand but select-all unchecked must leave nothing selected and zero totals. A reload after load-more must request page 1.